FogShieldFragment extends AlarmMvpFragment and implements CommandDeviceView without type arguments. Its presenter is typed only as a plain AlarmPresenter, and FogShieldPresenter leaves its view type as Any. The fragment should be declared with its concrete client, view and presenter types, so the compiler checks that the fragment and presenter belong together. Code written on this screen later then stays type-safe.

Today FogShieldFragment extends the raw AlarmMvpFragment and implements CommandDeviceView with no type arguments. Its createPresenter returns AlarmPresenter?, and updateDevicePresentable takes a raw DevicePresentable?. On the presenter side, FogShieldPresenter extends CommandDevicePresenter<Any, FogShieldClient>, so the view slot is Any. As a result, nothing ties this fragment to this presenter. Some other fragments already parameterise AlarmMvpFragment with client, view and presenter, but FogShield does not. I'll declare it as AlarmMvpFragment<FogShieldClient, FogShieldFragment, FogShieldPresenter> and CommandDeviceView<FogShieldPresenter>. FogShieldPresenter's view type becomes FogShieldFragment, which makes the two files reference each other through imports.

createPresenter should return FogShieldPresenter?. The override of updateDevicePresentable takes DevicePresentable<*>?, which probably matches a star-projected signature in CommandDeviceView. I'll leave the bodies alone. createPresenter still calls createFogShieldPresenter and returns null, and the TODOs for CX-50616 stay. A null presenter is still possible at runtime, so the typing doesn't change that. The real test here is compilation: the project has to build with these bounds. Other call sites that use AlarmMvpFragment or presenter factories raw also need type arguments or star projections, and each of them probably needs a look.